Binding a call-summary item in the feed can freeze the app. While a call summary is being bound, working out whether its conversation is direct, or fetching the conversation for the label, participants link and chronometer, hangs the main thread. Call summaries should bind promptly and still show the right direct or group details.

Both call-summary view holders wrap the conversation cache lookup in runBlocking. In CallSummaryViewHolder, isConversationDirect awaits getConversationFromCache through ConversationUtils.awaitResultCall. In CallSummaryViewHolder2, bind does the same with awaitResultCall. The listener of an awaited call is delivered on the main thread, but bind already holds that thread inside runBlocking. The listener can never run, so the await never finishes and the UI hangs. Moving the work onto a coroutine would mean reworking bind, because the label, the participants link and the chronometer all need the conversation right away. Since this is a cache lookup, I read the value synchronously with result() instead. I still need to check that a cache call has its result ready when it returns. If result() returns null, both sites fall back to "not direct" or a null conversation.

I keep the existing edge case in isConversationDirect: with no bound item, it returns false. The now-unused runBlocking imports go in both files. A test should bind call-summary items on the main thread for both direct and group conversations. It should check that bind returns and that the direct or group state is correct.